Web screen tests currently fake page loading by calling the WebView's chrome and view clients by hand with a made-up title. So they never check that a real page from the test server comes through. They should let the page load as the app would and check the resulting screen state.

Today the web screen test checks the last loaded URL and that the loading layout is visible while the WebView is gone. After that it calls onReceivedTitle with "newcomer" and onPageFinished itself, then asserts the loading layout is GONE. The title the test expects is therefore one the test invented. The check proves only that the activity reacts to callbacks, not that a served page reaches the screen. Other tests fake the load the same way, and one settings helper even fetches the HTML and parses the title by itself. The helper App is gaining per-WebView tracking of what was loaded, probably so it can take the WebView's part.

So instead of driving the clients, I wait with app.until until the loading layout goes GONE, because the load is asynchronous and a single check could race. After that I keep the assertions that the WebView is visible and the title reads "newcomer". That now means the served page's title really is "newcomer", and the page behind URL on the test server has to provide it. I still need to confirm that. The test should pin down that the title comes from the real load, not from an injected callback.